The home screen's native ad setup uses a set of ad classes with unclear, app-local names (RequestBuilder, AdLoaderBuilder, AdOptions, and AdRequest/AdLoader from an "ads" package). The rest of the app, including the splash screen, the app-open ad manager and the ad helper, is moving to the standard Google Mobile Ads types. The home activity should use those same SDK types for its loader, video options and request, so that all ad code speaks one vocabulary. The behaviour of the native ad load must stay exactly as it is now.

Right now Home_Start_Activity builds a native ad loader through AdLoaderBuilder and reads its `service` field to register the native ad listener, the native ad options and the AdListener. It makes AdOptions from 0, copies that into a second AdOptions, and wraps the copy in an AdOptionsParcel. It then calls build(), creates a RequestBuilder with 9, and calls adLoader.load with a new AdRequest. All of these types come from the packages base and ads. The other ad code is moving to com.google.android.gms.ads. AdRequestConfig, AppOpenAdManager, AdRequestOrBackspaceListener, AdHelper and SplashActivity are all switching to AdRequest and AdRequest.Builder, so this activity is the odd one out.

I'll swap the type names one for one and keep every call intact: AdLoader.Builder in place of AdLoaderBuilder, VideoOptions in place of AdOptions, and AdRequest.Builder in place of RequestBuilder. AdLoader and AdRequest now come from the SDK package. The constructor arguments stay the same: the 0 used for the default options, the copy constructor, the 9 passed to the request builder, and the ih(...) parcel values. The comment explains that listeners and options must go on the builder's service before build(), so I keep that order. I'm not rewriting this into a fluent builder chain, because that would change when and how the service is configured. This is meant to be a pure renaming.

One thing to check: the code still reaches into `adLoaderBuilder.service` and passes a VideoOptions into AdOptionsParcel. I need to confirm that the builder type in use exposes that field and that AdOptionsParcel takes the renamed options type. Otherwise this won't compile. I'll also check for any remaining users of the old base and ads classes before deleting them. A test should confirm that the home native ad still loads with the same ad unit ID and that the failure logging paths are still reached.